The three pieces of playback state on the home screen carry different names in each class that handles them. The playing station, the list of recent station ids and the user-facing message appear as selectedStation and lastPlayed in the home screen. In the row and list classes they appear as firstState, secondState and thirdState, or as expandedId and pendingAction, or as selectedState, playingState and errorState. Some of these names describe the wrong thing, so it is easy to pass the holders in the wrong order or misread what a click changes. Each holder should have one accurate name everywhere. Behaviour must not change.

HomeScreen keeps the station being played in a field called selectedStation. It reads that field in two places. First, it sets the bottom padding to 210 when a station is set and 30 otherwise, to leave room for the now-playing bar. Second, it uses the value to choose which now-playing branch to build. Alongside it there is a field called lastPlayed, and a separate message field. All three are handed to StationListContent, and from there the same holders pass through the list and row classes until they reach StationPlaybackAction and StationScreenKt.onStationSelected. Along that path each class names them differently. StationListItems calls the second and third ones expandedId and pendingAction. FirstStationLauncher and StationRowContent use firstState, secondState and thirdState. ScreenFooterContent uses selectedState, playingState and errorState.

The holders are the same objects all the way down, and only the names drift. That is the problem. A name like expandedId makes a reader think of some UI expansion state, and errorState suggests an error flag, when in fact the holder is the message. Because these constructors take many parameters of the same type, v0_2, the compiler cannot catch a swap. A misleading name is then the most likely cause of an argument-order mistake.

I am settling on currentStation, recentIds and message, and using them everywhere, including the parameters of the constructors. A rename is enough here. I considered grouping the three into one holder object, since they always travel together. That would change every constructor and every remember key, and it would risk changing what composer.h compares. The remember blocks deliberately leave these holders out of their keys, and the comments in StationListItems and ScreenFooterContent say so. A rename keeps that behaviour exactly as it is and keeps the argument order the same. In HomeScreen that means the StationListContent call still receives the station holder, then the recent-ids holder, then message, in the same positions as before.

The comments that name the holders have to change too. One example is the one in StationListItems about which holders are captured on the first build and are not keys. If those comments still used the old names after the fields are renamed, they would be stale. There are probably other callers, such as whoever builds HomeScreen and whatever StationListContent forwards to. They pass the values by position, so they should keep working, but any of them that reads a field by the old name still needs a look.

The change should compile with no change in what the screen does. A test should check that the bottom padding is 210 when currentStation holds a station and 30 when it holds null. It should also check that tapping a station, or running FirstStationLauncher, calls onStationSelected with the station holder, the recent-ids holder and the message holder in that order, so the three end up updated as they were before.